The active-time tracker in the ads package no longer matches the rest of the codebase. It still refers to the old names of the preferences store, the listener container, the settings holder type and the usage logger, so it does not build against the current core and logging classes. Its own field and method names (sessions, lastTick, checkpoint, tick, hasSessions) also do not say what they track. The tracker should compile against the current types and read clearly, while keeping exactly the same behaviour: same totals, same persisted key, same milestone events.

Today the tracker keeps a set of sessions and a listener list. Each tick adds now minus lastTick to an in-memory total. On the first tick it lazily loads a persisted total from the preferences store under "sest_totta", defaulting to 0. It adds the same elapsed time there and checks milestones through reportThreshold, including 3600000 ms for "active_1h". It then hands persistence to a background pool task and moves lastTick forward. reportThreshold fires only when the previous value is below the threshold and the new one is at or above it. So each milestone is logged once, on the crossing. The logger is a shared lazy instance under the class lock when the SDK is ready, or a throwaway instance built with 26 otherwise.

The problem is that the collaborators were renamed. AppPreferences is now Storage, ListenerList is now TaskQueue, the settings holder's type is PreferenceStats, and the usage logger is now StyledViewFactory. That logger exposes its shared instance through a Companion getter and setter instead of a static field, and its method is recordEvent, not record. I will point the imports and calls at those types. I will keep the lock on the class object and the same null check before creating the shared instance, so the lazy-singleton behaviour does not change. The constructor now takes an EnumNames second argument. I pass a typed null, probably to pick the right overload, and the call still needs a look for that.

I am also renaming the tracker's own state, since the old names hide what it does. sessions becomes activities, hasSessions becomes isActive, and tick becomes addActiveTime. lastTick and checkpoint become startedAt and stoppedAt, with the field comment updated to match. activeTotal becomes activeTime, and pendingMs becomes sessionStart. I considered leaving the public names alone and changing only the imports. But the callers have to be touched anyway for the new core types, and doing both at once avoids a second churn. Every caller of tick, hasSessions and the renamed fields has to be updated, and I still need to search the project for them.

Some edge cases have to hold exactly as before. startedAt still uses -1 for "not set", so a caller must set it before the first addActiveTime, otherwise elapsed is huge. The lazy load still happens only while persistedMs is negative. The unused prefs local stays as it is, because dropping it would change class-initialisation order around the settings holder.

A test should check several things. Two addActiveTime calls should add their differences to activeTime and persistedMs. The first call should read "sest_totta" and fall back to 0. startedAt should end up at the latest now. reportThreshold should record "active_1h" only on the call that crosses 3600000 and not on later calls. Repeated calls with the SDK ready should reuse one shared logger.